The web view's setup compares the Android SDK level against bare numbers (16 and 17) to gate the file-URL access settings and the media-gesture call. The same kind of magic numbers show up in a test and in the sample. These checks should read by platform version name, so readers can see which release each setting depends on, without changing behaviour.

Right now BravoTraWebView's setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT >= 16. It looks up setMediaPlaybackRequiresUserGesture by reflection when SDK_INT >= 17. The bare numbers work, but a reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1. I'll use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 instead. These are compile-time constants with the same values, so the comparisons and their >= bounds stay the same. I'm not touching the reflection path or the try block.

The same cleanup fits nearby code. VideoBannerViewTest forces SDK_INT to 15 for the below-16 case, so I'll name that ICE_CREAM_SANDWICH_MR1. In VideoAdExample, I'll replace the -1 widths with LinearLayout.LayoutParams.MATCH_PARENT. Since only constants are renamed, the existing tests should pass unchanged. Still, the below-16 test should keep setting SDK_INT one level below the gate so it checks the boundary.